The APP1 test helpers do not yet support the new colourful-ringtone tab test. Granting permissions does not reliably make the app see "all files access" as granted under Robolectric, so screens that check Environment.isExternalStorageManager() still behave as if access were denied. Also, the only layout helper is tied to fetching a RecyclerView row, so tests cannot lay out a window containing a ViewPager before inspecting its pages. Permission granting should be dependable, and any view's window should be able to be laid out at phone size.

Right now grantPermissions sets WRITE_SETTINGS and MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for Process.myUid() only, then grants WRITE_EXTERNAL_STORAGE. My guess is that Environment.isExternalStorageManager() under Robolectric depends on an external storage directory being registered, since it reads the first one. With none registered, the check probably never reaches the op mode. So I register one with ShadowEnvironment.addExternalDir("external") before setting the modes. I also suspect the app's applicationInfo.uid may not match Process.myUid() in the test environment, and code that checks ops by that uid would then see the default mode. I loop over both uids, using a set so the work happens once when they are the same. That is cheaper than working out which uid each caller uses.

The row helper currently measures and lays out the root view at 1080 by 1920, then fetches a view holder. The new colourful tab test works with category pages, so it needs that same phone-size layout for pager content, and not only for a RecyclerView row. I'm moving the measure and layout into a public layout(view) that works from any view's rootView, and row now calls it. This keeps one place that holds the phone dimensions and avoids copying them into each test. row still uses findViewHolderForAdapterPosition with a non-null assertion, so a position off screen still fails loudly.

The tests that matter exercise this: on the colourful tab, a category page should show its rows, and setting a ringtone should proceed without a permission prompt. Existing APP1 tests that use row should behave the same, since the layout steps don't change.